Two problems show up when editing a list. First, the screen loads every notification setting from the "item added" value, so item changes, item deletions, list renames, list deletion, participant invites and invite acceptances all show the wrong state. Each one should reflect its own stored setting. Second, returning from the suggestions screen through its Lists Home link should not open the invite screen. Chosen suggestions should still be forwarded to invites when that preference is on.

When the edit screen loads, it copies m_MemberList.notif_list_item_add into all seven notification values: NotifListItemAddValue, NotifListItemModValue, NotifListItemDelValue, NotifListNameModValue, NotifListDelValue, NotifParticipantInvValue and NotifParticipantAcptValue. The spinner state from NotificationsOn() and anything saved back then follow whatever "item add" says, so a user's other settings are silently ignored. The fix is to read each value from its own field: notif_list_item_mod, notif_list_item_del, notif_list_name_mod, notif_list_del, notif_participant_inv and notif_participant_acpt. A test should save a list with mixed settings and check that each one comes back as saved.

For the suggestions result, SuggestListsActivity's onListsHomeClick returns RESULT_OK without a "SuggestedLists" extra. Today the only check is PreferencesHelper.ShowInviteOnNewList, so that path still heads to the invite screen with nothing to forward. I could change what onListsHomeClick returns, but other callers rely on RESULT_OK, so instead I require data.hasExtra("SuggestedLists") as well. ListsHomeActivity has the same branch and needs the same guard, and the doc comment on onListsHomeClick should be updated to match. A test should click the Lists Home link from suggestions and confirm the user lands back on the home screen with no invite screen opened.